The scorers give wrong results at the edges of their tables. An age of 17 or above 57 keeps whatever age group was set before. The second gender aged 54-57 lands in a group with no column. A count of zero, or one past the top row, has no row to read. A pace or BMI with two decimals scores 0. With no age group, a low rep count keeps the previous call's points. Each of these should give a defined score: group 0 outside the ranges, column 10 at 54-57, 0 for no count, the top row's score beyond it, and the nearest row for two-decimal values.

Today `updateAgeGroup` in both scorers leaves gaps. In `AgeGradedScorer` only `age < 17` sets group 0. Age 17 and ages above 57 match no branch, so `ageGroup` keeps its earlier value. That is why the current test runs 20, then 17, and expects group 1. `FitnessTestScorer` has the same gaps, and it also sets group 11 for the second gender at 54-57, which is past the ten lookup columns. I will make every age under 18 or over 57 give 0, and give both genders column 10 at 54-57. The test then expects 0 after 20→17 and after 20→58, and expects 10 for `new FitnessTestScorer(2)` at 55.

The count lookups in `AgeGradedScorer` index their tables by `String.valueOf(count)`. Only counts 1-63 for reps, 1-42 for sit-ups and 1-28 for push-ups have rows, so 0 or 64 finds nothing. I prefer to clamp rather than widen the tables. A count below 1 scores 0 and anything above the top row reads the top row, which matches how the scoring already treats the best row. The test covers 0 and top+1 for reps, sit-ups and push-ups on that side. It does the same for the men's pull-ups (46) and sit-ups (44), whose setters I still need to check for the same clamp. There is also a stale value in the men's rep chain. For reps 8 down to 2, the last branch is `ageGroup == 10`, so group 0 falls through and keeps the previous `repPoints`. Turning that branch into a plain else gives group 0 group 10's points. The test sets reps 17 at 22 (100), then reps 8 at 16, and expects 96, not the stale 100.

Pace keys are looked up with `String.valueOf(pace)`, so 17.35 never matches a one-decimal key, the lookup yields null and the score becomes 0. I will format the key with the existing `decimalFormat`, which already produces the table's "0.0" keys with a fixed '.' separator. A two-decimal pace then reads the row next to it. The constructor comment needs updating to match. A pace past the last row should still score 0.

The test should pin exact values: 16.05 BMI gives 98 and 17.34 pace gives 99. I avoid 17.35 because a value exactly halfway may round either way once stored as a double, so 17.34 is a clearer case. The men's BMI path that gives 98 still needs a look to confirm it reads the nearest row the same way. The test names also need updating to say "none outside their ranges" and "nearest row".